The classic home screen's page dots are set up through an unreadable call on the indicator, `a(...)`, and through a pager adapter class that is being replaced. The home screen should show its grid pages through the new list-based pager adapter. The indicator's active and inactive dot colours should be set through a clearly named colour setter. This keeps the home screen building and its paging indicator readable and themed.

Today `ClassicHomeDesign` builds one grid view per page and collects them in `pagesViews`. It wraps them in a `ViewsPagerAdapter` from the common adapters package and hands that to the `ViewPager`. When there is more than one page, it shows the `CirclePageIndicator` and passes it the menu tile's text colour and default text colour through a method named `a`, then attaches the pager. The indicator is now a small custom view that exposes `setColors(fillColor, pageColor)`. The fill colour paints the current page's circle and the page colour paints the others, so the existing argument order maps straight onto it. The pager adapter in use is probably being renamed to `ViewListPagerAdapter`, and this file still refers to the old name.

The fix is to switch the import, the field type and the construction to `ViewListPagerAdapter`, and to call `setColors` with the same two arguments in the same order. I keep passing the view array, but I still need to check that the new adapter's constructor accepts an array rather than a list. The single-page case keeps hiding the indicator, and I leave that logic alone. A test should pin down that multi-page setups show the indicator with the tile's text colour on the current dot, and that a single page hides it.